The settings screens and the landing header each get their click throttling from a common extension rather than from the settings module's own throttled-click helper. We want a single throttling behaviour across all settings entry points, so that double taps are suppressed the same way everywhere.

In HelpItemAdapter each row's item view gets a throttled click through the common extension onThrottledClick. The lambda captures the row's data and not its position. The same extension also covers the deadzone restore link, the FAQ and feedback buttons, the customer support buttons, the firmware screens, the settings list items, SubmitTextActivity's bottom bar and the landing header's settings button. The settings module has its own setOnThrottledClickListener in com.daltanor.bianca.m3.settings. Having two helpers means the throttling window and behaviour may drift apart. I'm switching every call site to the settings helper rather than keeping the common extension as a thin wrapper, because one name is clearer.

The swap is a rename at each call site, so every lambda body stays as it is. Two lambdas use it, to call requestFocusExt. I still need to check that the new helper passes the clicked view as the lambda parameter, because otherwise those bodies stop compiling. I should also check whether anything else still uses onThrottledClick, which would decide whether that extension can be deleted. A test should pin down that a rapid second click inside the throttle window is ignored, and that the adapter still reports the bound item.